The "my points" page cannot be opened from its link (gacha://point/index): it fails while building its screen instead of showing the balance and tasks. Users following that link from anywhere in the app should land on the page and see their current points balance in the header, with the tasks of the first task group listed under it. Since this is the entry to earning and spending points, it needs to work, and a test should guard the link-to-page path so it doesn't break again.

In MinePointsActivity the setup inflates the header, CatchFishHeaderviewBinding, with binding.recyData as the parent (attachToRoot false), and only afterwards assigns a LinearLayoutManager to that RecyclerView. Inflating against a RecyclerView parent makes it generate layout params for the header, and RecyclerView hands that job to its layout manager. With none set yet it throws, so the activity dies in setup before the presenter's data can arrive. That matches the symptom: the page never shows anything.

The smallest fix is to assign the layout manager before the header inflation and leave everything else in order: the red-theme flag, setHeaderView, the adapter and the click listeners. I could instead inflate the header with a null parent, but then its root layout attributes would be ignored and the header could lay out differently. Setting the layout manager first keeps the header's intended params, and nothing in between needs the manager to be absent.

The test should go through the real path a user takes: call RouterUtils.startActivity with "gacha://point/index" from a plain activity, confirm the resulting intent targets MinePointsActivity, then build that activity from the intent. The backend stubs the task-group list, returning points 1280 and a first group with id 2, and the task list, returning a task named 签到一次. The test waits for "1280" and "签到一次" to appear and checks that tasks are requested with type=2. That pins down three things: the activity survives setup, the balance reaches the header, and the first group's id drives the task query.